On the registration legal-terms dialog, the privacy-config info text has words that are meant to act as a link to the privacy policy page. Nothing in the tests checks that this text really carries a tappable span on exactly those words, or that tapping it opens the policy page. A regression could slip through unnoticed, and I want test coverage for it.

The existing test, privacyTermsLinkOpensThePolicyPage, calls dialog.viewModel.onPrivacyTermsClick() directly. It then idles the main looper and checks that the host's childFragmentManager holds a PrivacyPolicyFragment tagged "privacyPolicy". That proves the view model's navigation works. It does not prove the text in the view is wired to it. The binding could render tvPrivacyConfigInfo as plain text, or put the span on the wrong words, and that test would still pass.

I'll add a second test that starts from the view instead. It reads tvPrivacyConfigInfo.text as a Spanned and requires exactly one ClickSpan across the whole length. Using single() makes a missing or duplicated span fail loudly. The test then checks that the spanned substring equals R.string.register_privacy_terms_span. That pins the link to the right words and stays correct under the test's resource configuration. Finally it calls onClick on the span and makes the same fragment assertion as before. Importing Spanned, the flavor's R and ClickSpan should be enough, with no production changes expected.